The admin access control filter misbehaves when a request reaches a protected admin page without user info in the session. The user should land on the authority error page instead of hitting a failure. The error message passed to that page also needs to survive the redirect intact, including spaces and non-ASCII text.

Right now AdminAccessControlFilter reads AdminUserInfo from the session attribute AdminManager.USERINFO_NAME and calls isAuthorized on it directly. If the session has no such attribute, that call throws a NullPointerException. It is not an AdminUserException or an AdminGatewayException, so it falls into the generic catch, which only prints a stack trace. No redirect happens. I want a missing userInfo treated the same as an unauthorized one, so I'm adding a null check ahead of isAuthorized. That check throws the same AdminGatewayException with the QUARANO.ADMIN.access.control.001 message.

The redirect appends e.getMessage() raw into the query string of authorityError.jsp. Messages from the resource bundle, or from an AdminUserException, can contain spaces, ampersands or Korean text, and these break the URL. I'll URL-encode the message with UTF-8. I'll wrap it in String.valueOf so a null message becomes "null" instead of throwing inside the catch. The JSP probably decodes the parameter automatically, but whether it interprets it as UTF-8 still needs a look. Tests should cover a session without userInfo redirecting to the error page, and a message containing special characters arriving correctly.